The points state resolver and several neighbouring classes still compile against Kotlin runtime classes, such as the kotlin.collections helpers, Pair, Intrinsics, SuspendLambda and androidx ViewModel. They also refer to the load result type as LoadOutcome, while the rest of the code is moving to one shared result type. These sources should build on the project's own utilities and that single result type, with no Kotlin-runtime imports. Resolution of status and badge must behave exactly as before, so the loyalty-points and badge screens do not change.

PointsStateResolver has two static methods. resolveStatus maps a previous and current load result to a LoadState3. It first forces a null check on current through getClass(). A failure previous gives FAILURE when current is loading and LOADING otherwise. A loading previous always gives FAILURE. For a success previous, it branches on current. When both are successes, it takes the first item of the previous PointsData list through CollectionsKt.first and returns WITH_POINTS only if that item's nearest flag is true. resolveBadge hides the badge for failure or loading and shows TextBadge when the text stored for pointData is non-blank. The only tie to the Kotlin runtime here is the CollectionsKt import, plus the LoadOutcome type name, which sibling classes such as ResultCombiner and AdVisibilityContinuation are also switching to Result.

I could keep a thin wrapper over CollectionsKt, but the point is to drop the import completely. So I'll call the project's own first helper, CollectionUtils4.first, and rename every LoadOutcome reference, including the Failure, Loading and Success2 nested types, to Result. I won't restructure the branching. The method comments describe the current mapping precisely, and I'm not trying to change it. That includes the odd-looking rule that a loading previous yields FAILURE.

One edge case needs care. CollectionsKt.first throws on an empty list, and a null list already short-circuits to WITHOUT_POINTS before first is called. I still need to check that CollectionUtils4.first has the same contract on an empty list and doesn't quietly return null. If it returned null, an empty success would turn from an exception into WITHOUT_POINTS. Either behaviour might be defensible, but it would be a change. I also need to confirm that Result exposes Failure, Loading and Success2 with a value field, so the casts keep working. The same goes for any other callers still passing LoadOutcome, since every file that references the old type has to move together.

Tests should pin down the whole resolveStatus table. That means failure or loading previous against each current, success against success with nearest true, nearest false and a null items list, and the empty-list case under the new helper. For resolveBadge, they should cover hidden for failure and loading, TextBadge for non-blank text, and the non-badge path for missing or blank text.